The plugin no longer compiles against the newer Gerrit server API. In the event classes it consumes, the change, patch set, author and approvals of patch-set and comment events are now wrapped in lazily evaluated suppliers. The patch set number is now an integer instead of a string. We need the Orc review data conversion and the file lookup to build against this API again. Review status, reviewers, files and descriptions sent to Orc must stay exactly as they are today.

Right now the patch-set converter reads event.change and event.patchSet as plain attribute objects. It pulls the repo URL, uploader and author, the revision for the pseudo "/GIT Commit" file, the draft flag, the owner and the commit message straight off them. In the newer Gerrit event model those fields are suppliers, so none of these reads compile. The fix is to call get() at each point of use and otherwise leave the logic alone. In apply the result is already held in the locals change and patchSet. In addFiles and the description builder the code reaches into the event directly, so I add get() there too rather than change method signatures. That keeps the change mechanical.

The same shift hits the other consumers. In the comment converter, author, approvals and change need get() in the status, logging and createdBy paths. Its existing check that approvals is null or empty should still work once get() is called, as long as the supplier can yield null. In the files lookup, the patch set number is now an int. The matching still compares ids as decimal strings, so I turn the number into a string with Integer.toString rather than rewrite the predicate. The catch block logs change id and project through get() as well.

For tests, I'd pin down that the built description still reads "Gerrit [Draft ]Change resulting out of a commit pushed to …". It should still carry the owner and the message body. The files list should still start with the pseudo commit at the patch set revision. Patch set number 3 should still match the stored patch set "3".